Several generated serializers for models holding a ThemedText field reach straight for a specific serializer object, ThemedTextSerializer2.INSTANCE, rather than asking the ThemedText type for its own serializer. This ties each parent model to one concrete implementation. The goal is that every parent model serializes its ThemedText field through whatever serializer ThemedText itself declares, so the text type can change how it is encoded without every parent serializer being edited.

Right now ActivationCodeSerializer names ThemedTextSerializer2.INSTANCE in three places. It is the index-0 entry of childSerializers(). It is passed to decodeNullableSerializableElement for element 0, with the previously decoded text handed back in. And it is passed to encodeSerializableElement for selfItem.text. The icon field goes through ColoredIconSerializer2.INSTANCE. The same hard-wired reference appears in OfflinePlacesScheduleDropDownSerializer, ThemedFormattedTextSerializer, AvatarInfoResponseSerializer, PromoSeparatorSerializer and RatingFeatureSerializer. If ThemedText's serializer is swapped or wrapped, all of these quietly keep using the old one. I'll route all three sites through ThemedText.Companion.serializer(). I won't cache it in a field, so the code keeps the shape of the rest of the generated serializer.

Everything else should stay as it is. Index order, the seenMask bits (1 for text, 2 for icon), nullable decoding and the icon serializer don't change. Encoding and decoding must resolve to the same serializer, otherwise round-trips break. Whether serializer() hands back an equivalent wire format still needs checking against what ThemedText's companion actually returns. The remaining references to ThemedTextSerializer2 elsewhere in the project also need updating. A test should round-trip an ActivationCode with non-null text, with null text, and with text missing. It should then assert that the decoded values match and that the encoded output is byte-identical to what the current code produces.